The comment list adapter no longer matches the rest of the app. It still calls account, profile, request-queue, toast and logging methods by their old names. It also talks to the animation, networking, event-bus and swipe-layout libraries through unclear short names such as com.d.a.a_2 and b.a.a.c_2. The surrounding code now uses the current names, so this adapter falls out of step and is hard to read or maintain. I want it to use the same APIs as its neighbours and to keep its behaviour exactly as it is. That covers profile taps, likes, delete and report, and swipe closing.

Today the adapter opens a profile with UserProfileActivity.start. It checks login with isLoggedIn() and identifies the owner with getUserId(). It queues requests through ImageLoader.getInstance().addRequest and shows toasts with ToastUtils.show. Its like animation, report callback, event post and swipe close are written against opaque types whose callbacks are a, b, c and d. In the related code, UserProfileActivity now exposes launch and actually starts the activity with the uid extra. The feed item view already checks isValid() on the account, and the UGC adapter calls EventBus.getDefault().register/unregister by name. This adapter is the odd one out, so I bring it in line.

Most of the work is a rename, but the animator listener needs care because the callback names carry meaning. In the current code, a disables likeCheckBox and likeLayout, and b re-enables them and continues the like flow. c and d are empty. That pattern matches start, end, cancel and repeat, so I map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on nineoldandroids' Animator.AnimatorListener. The bodies move over unchanged. If I swapped start and end, the like button would stay disabled after the first tap, so this ordering matters more than anything else here. Likewise, the report callback's a becomes Volley's Response.Listener.onResponse, and its error listener stays null.

I could leave the opaque types and only rename the project methods. That would keep the adapter half-readable and inconsistent with UgcFeedAdapter and UserProfileActivity, which already use the named libraries. So I switch everything in one pass. For the event post, I keep the same call shape but address de.greenrobot.event.EventBus by name and call getDefault().post(eventMessage). getDefault is static, so it is resolved on the type rather than on the null-cast reference. SwipeLayout's b(true, true) becomes close(true, true) with the same arguments.

The behaviour around these calls has to stay put. Tapping the avatar still does nothing when the comment is anonymous or fromUserId is null. The like tap still calls KeyboardUtils.requireLogin with the context cast to Activity when the account is not valid. isSelf is still guarded by a non-null account, validity and a non-null uid before it compares against item.fromUserId. Deletion still sends CommentDeleteRequest, removes the last id match from the other list, posts an EventMessage of type 4 and calls notifyDataSetChanged. Reporting still shows "评论已举报" before queuing CommentReportRequest, whatever the response.

Other places probably still call the old names: ImageLoader.getInstance().addRequest, ToastUtils.show, Logger.d, start on the profile activity, and isLoggedIn/getUserId. Each of those needs a look so the old and new forms don't coexist. I also need to confirm that getRequestManager().add, showToast, debug and getUid exist with matching signatures, and that getUid returns the same id format that fromUserId holds. Otherwise the ownership check would quietly always be false.

A test should pin down several things. An avatar tap on a non-anonymous comment starts UserProfileActivity with EXTRA_UID set to fromUserId, and an anonymous comment starts nothing. During a like, both views are disabled at animation start and enabled again at end. An owner sees delete and a non-owner sees report. Delete queues one request, posts a type-4 event and shrinks the list. Report shows the toast and queues one request. Either action closes the swipe layout when the row is a SwipeLayout.